The dashboard mapping code still uses the old spellings of the KPI wrapper types, KpiDataWrapper and DomainKpiDataWrapper. It also imports AffiliateSalesBreakdown from its old affiliates package. The project is moving these names to an upper-case KPI and DTO convention: KPIDataWrapperDTO, DomainKPIDataWrapper and WidgetErrorDTO, with the breakdown now in the sales package. DashboardDataMapper has to follow so the module compiles against the renamed types. Its mapping behaviour and its comments must stay correct and unchanged.

DashboardDataMapper builds a domain wrapper from the serialized wrapper. Its Mapper.map(Any) override casts the input to the source wrapper type and hands it to a typed map. That typed map sends each nullable field through its own mapper and casts each result, for example to Revenue?. Both the cast and the constructor name the wrapper types by their old spellings. The AffiliateSalesBreakdown import points at the affiliates package, and the type now lives in sales. With the types renamed elsewhere, none of this resolves, so the need is purely mechanical: catch up with the renames.

I'll keep the fix to references only. I update the three imports and the cast in map(Any). I also update the typed map signature and the constructor call. The comments that name the wrapper types get the new names too, so they don't point at types that no longer exist. I won't add typealiases for the old names. Keeping both spellings would leave an inconsistency the rename is meant to remove, and the neighbouring mappers move straight to the new names. The field-by-field lets and their casts stay as they are. The failure cases stay the same as well: a ClassCastException for any input that is not a wrapper, and null in giving null out.

Other code has to agree. DashboardMapper is the reverse converter, and WidgetStorage serializes KPIDataWrapperDTO and reads it back through this mapper, so both sides must use the same type. WidgetMapper takes WidgetErrorDTO, and WidgetDataMapper takes the domain type. Any remaining references to the old names probably still need a check across the project. A test should pin a round trip: convert a domain wrapper to the DTO, map it back, and confirm the fields match, including null ones staying null. Passing a non-wrapper to map(Any) should still throw ClassCastException.